The reader settings object holds only the guest login details. Startup and viewer code now need many more options: library URL and login, demo server off, single-book mode, animation, caching, engine and dialog size. Each needs a sensible default so nothing fails before the option is saved.

Today the settings class keeps guest credentials as public fields beside a SharedPreferences handle. The startup login task now reads singleBookApp, demoServerDisabled, libraryUrl, libraryUser and libraryPass from app.preferences. That object is probably this class, but I still need to confirm it. I will add these and the related viewer options as plain public fields, matching the style of guestUser and guestKey. Fields suit simple flags that code reads often, and keyed lookups through loadInt or loadString stay for values stored by name.

The defaults matter most. The numeric modes start at 0. showLocalHome and defaultLinkVisible start true, and the other booleans start false. viewTypeSetting starts at -1 to mean "not chosen". The library strings start empty instead of null, because libraryPass goes through decodePassword and libraryUrl goes straight into connectLibrary. Where these fields are filled from stored preferences still needs a look. Tests should check each default on a new instance and that the values survive a serialization round trip.